The video holders and navigation fragments use bare numbers when working with the JZVideoPlayer library. They pass 0 as the screen argument to setUp and compare currentState against 1 or 2. Readers have to guess what these numbers mean, and the values can quietly go wrong if the library changes them. Replace them with the library's named meanings so the intent is clear.

In RecommendShortVideoHolder, setVideo calls videoPlayer.setUp(videoUrl, 0) and then loads the cover into thumbImageView with EasyGlide. The 0 is the screen mode, and nothing in the file says so. The same pattern appears in the other short-video holders and in LivePlayerHolder. The fragments compare currentState to 1 and 2, and currentScreen to 2. I want the library's own constants, because a local constant or a comment would repeat the value and could drift from the library. Here 0 means the normal window mode, so I use JZVideoPlayer.SCREEN_WINDOW_NORMAL, which needs the cn.jzvd.JZVideoPlayer import.

Behaviour should not change, but that holds only if the library defines SCREEN_WINDOW_NORMAL as 0. The same applies to the preparing-state constants, which must equal 1 and 2. I still need to confirm all of these against the library version the project uses. I also need to search the remaining holders and fragments for other bare 0/1/2 uses. A quick check that inline playback still starts in the normal window would confirm nothing shifted.